The tab-switch handlers in the calendar screens set their intent flags with the bare number 335544320. Nobody reading the code can tell which launch behaviours that requests without working it out by hand, and it is easy to copy wrong or "fix" by mistake. The flags should read as the launch behaviours they actually are. The value each tab switch uses and the way tabs switch today must stay exactly the same.

In ChangeCalendarTabClickListener, each tab case (day, month, xemgi, more) builds an intent for its target controller and calls setFlags(335544320). It then starts the activity, finishes the current one and sets a slide transition. I work out 335544320 as 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can write the OR of those two named Intent constants and the bits passed stay the same. The start, finish and transition calls around it stay untouched. The same literal appears in XemGiTabClickListener and HomeTabClickListener, including HomeTabClickListener's btn_details case, so I replace it there too. The remaining files probably use it as well and need a sweep for any leftover literal.

The "same flag value as every other tab switch" comment hints at a single shared constant or helper. I prefer writing the named flags inline at each call. That is the idiomatic Android form, it keeps each case readable on its own, and it does not add new surface across several listener classes. Intent is already used as the intent's type here, so the import is probably in place, but that is worth confirming in every touched file. A test should start from each controller, click each tab button, and assert that the launched intent's component is the expected controller and its flags equal NEW_TASK | CLEAR_TOP, i.e. 0x14000000.